Changing the pictures folder preference while the image server is running does not take effect. Until restart, the server keeps serving the old folder, and the search index keeps covering and watching the old tree. Anyone who points the server at a different folder should see the new folder's contents at once, both in the listing and in search results. Images from the old folder should drop out of search. Without this, a preference change looks accepted but does nothing, and users are left confused.

Today `start()` in the index manager reads `RestletUtil.getServerRootDirectory()` once into `m_root`. It builds a `DirectoryTreeMonitor` on that root with `IM_IndexableFolderFilter.INSTANCE`, starts it, and queues `indexAll( false )`. The monitor lives only in a local variable, so nothing can stop it later. Nothing reacts when the root changes. On the server side, `initServerRootDirectory` sets the root from the "PicturesFolder" preference once and never listens for later changes. To fix this, the server sets the root again from a preference listener, and the index manager subscribes to root changes through `RestletUtil.addServerRootListener`.

In the index manager I'll move the monitor setup into a synchronized `serverRootChanged( File )`. It disposes of any previous monitor, which I keep in a new `m_monitor` field, then sets `m_root`, builds and starts a new monitor, and queues `indexAll( false )` on the existing single executor. `start()` still creates the executor and the lock once, registers the listener, and calls the handler with the current root. That avoids tearing down the whole manager. Old-root folders are probably forgotten by `indexAll`'s pass over the index, which is what the new doc comment claims. That pass still needs a look to confirm it removes entries outside `m_root`. `m_root` becomes volatile because the listener thread writes it while executor tasks read it. A monitor callback already queued for the old root might still run after the switch, and I should check it does no harm.

The end-to-end start test should cover the switch. It PUTs a new "PicturesFolder" as XML and checks that the prefs echo the new path and that `/list/` shows the new image but not the old tree. It then polls a PATH query until it finds the new image and no longer finds the old one. The test's `call` helper needs to send XML bodies for this.